The account screen's avatar loading imports its image-library types under unclear short package names such as e.c.a.t.g_2, which makes the code hard to read and ties it to those unclear paths. The same image calls should reference the library's real, readable class names, with avatar loading behaving exactly as before.

Today CyprusAccount loads the user's image through ComponentLookup.getComponent(getActivity()). It builds its options from g_2, sets the cache mode to i_2.c, and applies a transition from c_2.e() before loading into imgUserImage. Those three imports point at packages named like e.c.a.p.o, which tell a reader nothing. The adapters and fragments that share this loading pattern are moving to com.bumptech.glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, so this file has to move with them. Otherwise it keeps depending on the old paths.

I am only swapping the imports and the type names. The chained short method names (b(), a(...), a_5(...), e()) and the c constant stay as they are, so the call sequence is unchanged. It would be tempting to rename those methods too, but the builder calls elsewhere still use them, so I leave them. The test that matters is a compile check plus confirming the avatar still loads with the same cache setting.